The 60 km "low fuel" threshold is hard-coded as a bare number in several screens: the add-stop page, the moto tab, the cockpit tiles and bar, and the fuel colour helper. The screens should share a single defined warning threshold, kept next to the existing reserve limit, so they cannot drift apart when it is tuned.

Today AddStopPage decides whether to highlight fuel and show the range hint with `service.fuel.rangeKm <= 60.0`. The same literal appears as 60 or 60.0 in the moto tab colouring, the cockpit's scarce check, its fuel text and bar colours, and `fuelLook`. The red tier already uses `FuelGauge.RESERVE_KM`, so only the amber tier is a scattered magic number. Changing it would mean finding every copy, and a missed one would leave the add-stop highlight out of step with the cockpit tile. I'll put a `WARN_KM` constant on `FuelGauge` beside `RESERVE_KM` instead of adding a local constant per screen. That keeps both thresholds in one place.

AddStopPage needs to import `FuelGauge`. Behaviour must stay identical, with the comparison still inclusive `<=`. Some call sites compare against an integer literal, so the constant's type should work with those Double ranges. It should probably be a Double at 60.0. A test should pin the boundary: exactly 60 km counts as low, and anything just above 60 km does not.